ScenesManager reads the scenes XML from the app's assets when it builds the scene list, but it never closes the stream it opens to do so. Each load leaves an open asset handle behind. The stream should be closed once parsing is done, whether parsing succeeds or fails.

Right now ScenesManager opens SCENES_XML_PATH through mContext.getAssets().open and passes the result straight into builder.parse inline. Nothing keeps a reference to that InputStream, so nothing ever closes it. The DocumentBuilder reads the stream, but I don't count on parse to close its input. That matters most when parse throws: the enclosing try jumps to its handler and the stream is just left open. On Android an unclosed asset stream can also be reported as a leaked resource.

The fix is to open the stream in a try-with-resources block and assign document inside that block. Then the stream closes on both the normal path and the exception path, and any exception still reaches the outer catch the same way it does now. I'll declare document before the inner block so the normalize call and the rest of the scene building stay as they are. I also need to import java.io.InputStream. A test could check that scenes still load from the asset as before, and ideally that the asset stream is closed once loading finishes.